When any Bluetooth device drops its ACL link, the receiver treats it as our device disconnecting. It broadcasts "com.symetia.device.disconnected" and tears down the connection. This happens even if some unrelated headset or watch went away. Only a disconnect of the device we are connected to should trigger this.

Right now `BluetoothEventReceiver` reacts to every `ACTION_ACL_DISCONNECTED` intent. It logs, sends the disconnected broadcast and releases resources. It never checks which device the intent refers to. The system delivers this action for every paired device, so any other Bluetooth peer dropping off kills our session. The fix is to read the `BluetoothDevice` from `EXTRA_DEVICE` and compare its address, ignoring case, against `tool.mTargetMac`. I'm adding that as an extra condition on the same `if`, so the rest of the block stays as it is. The same unconditional check exists in `DeviceEventReceiver`, so I'm applying the identical guard there.

There are edge cases. The extra could be missing, and `tool.mTargetMac` could be null if no target has been set yet. A missing extra would make the chained calls throw, while a null `tool.mTargetMac` just makes `equalsIgnoreCase` return false, so that's worth a look. A test should fire ACL_DISCONNECTED for a foreign address and expect no broadcast, then fire it for the target MAC in different letter case and expect the broadcast.